The remember-me consent lambdas and the other Compose render callbacks in the project cast their first argument to an unclear type, q_2, from app.dispatch6, where the Compose runtime's Composer belongs. Anyone reading or changing this code cannot tell it takes a Composer. The goal is for these callbacks to use the standard androidx.compose.runtime.Composer type throughout, so their signatures make sense and match the rest of Compose.

At present this Function2 switches on variant. Variant 0 falls through to showStoredCardExplicitConsent, and every other value goes to showImplicitConsentFields. Both calls pass rememberMe, customerInfo and function, then cast the first argument to q_2 and the second to Integer. The q_2 import is the only thing tying this class to app.dispatch6, and its comment names q_2 as the required type. The fix is to import androidx.compose.runtime.Composer, cast to that, and reword the comment to match. The switch and fall-through stay exactly as they are.

This only compiles if the target methods in RememberMeConsentContentFactoryKt now take Composer. So the rename has to land together with the sibling lambdas: RememberMeConsentLambda, the StoredCardComponentViewRenderer callbacks, and the FlowComponentViewRenderer Function2 classes. Probably more files than those still need a look for any remaining q_2 references. A test should pin down that variant 0 calls the explicit-consent path and any other value calls the implicit one. It should also confirm that a non-Composer first argument still throws ClassCastException.